Tapping a push notification does not behave right. Huawei delivers the notification's message as a JSON array holding one object. Our handling, and the test that covers it, assume a bare object, so a real Huawei tap probably opens nothing. When the app is not running, a tap should open the main screen with the linked screen on top of it, so Back returns to the app rather than leaving it. The tests should check this for a cold start, for both Huawei and Umeng clicks, and should not depend on screens left open by earlier tests.

Right now the Huawei click test feeds `pushMsg` as a plain object such as `{"push_url":...}`. It expects `MainFragmentActivity` from the first `getNextStartedActivity()` call and `EventListActivity` from the second. The Umeng test has the same shape: main screen first, then `EventDetailActivity` with `news_id` "3001". The Huawei payload is really an array wrapping the object. That means the parsing in `HWReceiver`, and the data the test feeds it, are both probably wrong for real devices. I'll make the receiver read the first element of the array, and the test will send `[{...}]` for both the linked message and the one without a link. A message with no `push_url` must still open nothing, so `assertNull` on the next started activity stays.

Whether the main screen should open at all depends on whether the app is alive. The code probably judges that from `ActivityCollector.acticities`. Other tests in the same run can leave entries in that list, which would make these assertions depend on test order. So each click test empties the list first, which stands for a cold start. I'll use the collector's static list directly rather than adding a test-only reset, because it is what the routing code itself reads.

The assertion order is the part most likely to trip someone up. In Robolectric, `getNextStartedActivity()` returns the most recently started intent first. The main screen is started first and the linked screen second, so the link's screen lands on top. The test therefore has to expect the link's screen first, then `MainFragmentActivity`. The old order only held by accident, or because the starts ran in the reverse order. I'll add a comment so the reversed order doesn't look like a mistake.

Edge cases: a message without a link must not start the main screen either. An empty array, or one with no object, should be treated the same way; I'll check that the receiver doesn't throw on it. The Umeng `message("id", "1001")` path, which opens a news item, runs after the collector was cleared. Its expectations still need a look, in case it now also starts the main screen first. The tests should pin down, for a cold start, exactly two starts in the right order and the extras passed to the target screen.